The video viewer activity still refers to its reactive types through unclear names: a timer observable called RxObservable, a callback type called Consumer2, and disposable fields typed as io.reactivex.disposables.a_2 and b_2. The rest of the app is moving to the standard RxJava 2 types (Observable, Consumer, CompositeDisposable, Disposable). This screen should do the same, so that it builds against one consistent RxJava dependency and a reader can tell what its fields and callbacks are. The playback progress timer, the seek-bar behaviour and the disposal of subscriptions must not change.

In this activity, `disposables` is typed and created as `io.reactivex.disposables.a_2`, and `timerDisposable` is typed as `b_2`. Both playback paths start a progress timer through `RxObservable.u(10L, MILLISECONDS).f(500L, MILLISECONDS)`, switch to the main thread with `RxJavaUtil.transformerToMain()`, and subscribe through `.C(...)` with an anonymous `Consumer2<Long>`. One path is the one that sets `savePath` after a download, and the other calls `setVideoPath(mediaPath)`. The consumer leaves the seek bar at its maximum while `completed` is true, and otherwise updates it, calling `setMax` each time. These names say nothing about what the types are. They also do not match the standard `io.reactivex` types that the other screens (the main map screen, the application class, registration) are switching to at the same time.

I am doing a straight type substitution. `a_2` becomes `CompositeDisposable` at the field and where the field is created, and `b_2` becomes `Disposable` at the field. `RxObservable` becomes `Observable` and `Consumer2` becomes `Consumer`, and I swap the two imports to match. I am not touching the chain methods `u`, `f`, `b` and `C`. Their names are unclear, but renaming them is a separate concern and would widen the change beyond this activity. I also still need to confirm that the chain resolves against the standard `Observable`. The two timer sites are identical, so both get the same treatment. I am not factoring them into a shared helper, because that would change structure rather than types. `CompositeDisposable` and `Disposable` also need to be importable here, so I have to check the import block.

A test should pin down three things. First, the timer still ticks on the main thread after an initial delay of 10 ms and then every 500 ms. Second, after completion the seek bar stays at its maximum until the play button resets `completed`. Third, `timerDisposable` and the `disposables` composite are still disposed wherever the activity tears down, which is probably the destroy path, so no ticks arrive after the screen closes.